The interaction callbacks on Actor have misleading names. collideWith does not handle collisions, computeReach and computeHit do not compute reach or hits, and onEntityEnter/onEntityExit are not about entering or leaving. They should be renamed to describe what they handle, so subclass code like Tree's reads correctly.

Today Actor declares abstract collideWith, computeReach and computeHit, plus default onEntityEnter and onEntityExit that return 0. The bodies contradict the names. Tree's collideWith returns a value after checking the other actor, which reads like a duration for using it. Its computeReach shrinks baseScale, sets flashTicks and returns 0, which is a reaction to being attacked. Its computeHit starts the sway when a Hunter hits with the axe while swayStep is -1. On PoorMeat and Mushroom, onEntityEnter rejects a bite with -1 when already dead, so it is really about being eaten. I'm renaming these to getUseTime, onAttacked, onHit, onEaten and onDrunk, keeping the parameters and behaviour as they are.

Because the methods are abstract or overridden, every subclass and every caller has to be renamed in the same step: Tree, Cloud, Spawner, Baby, Blowfly, GardenBed, TraceSprite, Zombie, Wolf, PoorMeat, Mushroom and probably others. A missed override that still carries @Override will fail to compile, which helps. Call sites still need a search. Tests should confirm Tree still sways only on an axe hit from a Hunter while idle, and that hits during a sway do not restart it.